The login screen's verification-code click handler is hard to read and maintain. Its null checks, its live-data holder and its request-launch call all go through helpers with unclear names, such as a two-letter class with one-letter methods, so nobody can tell at a glance what the code guards or observes. I want this handler to use the standard Kotlin runtime and AndroidX Lifecycle names instead, matching the other login and supervision handlers being cleaned up alongside it. Behaviour must not change: the same panels toggle, the same toast appears for an empty code, and the same verification request runs and is observed.

The listener has two branches. Case 0 makes the list panel visible (0), hides the body panel (8) and then deals with the activity's countDownTimer. The default branch reads codeInput. If the code is empty, it shows a toast built from text_code_not_null. Otherwise it launches a VerifyCodeRequest on the KeywordSearchRequest view model, forwards the result into a fresh live-data holder through LiveDataForwarder, and observes that holder with a ForwardingObserver wrapping a DispatchedLambda. The behaviour is fine. The problem is the names. e8.v_2.k(value, "name") is plainly a parameter null check, e8.v_2.j(value, "expr") is an expression-value null check, androidx.lifecycle.d0_2 acts as a mutable live data, and its e(owner, observer) is observe.

I'll map each call directly: k to Intrinsics.checkNotNullParameter, j to Intrinsics.checkNotNullExpressionValue, d0_2 to MutableLiveData, e to observe, and launchRequest to BaseViewModel.launch$default, plus an Intrinsics import. I'm keeping the checks rather than dropping them, because they are real runtime behaviour and their message strings should stay identical. I'm also not wrapping them in a local helper, since the sibling handlers use the same standard names.

The order of checks matters. The default branch checks binding before activity, the reverse of case 0, so I keep each order as it is and whichever null fails first stays the same. The launch arguments also stay exactly as they are: null, false, false and the mask 28. I still need to confirm that BaseViewModel actually declares launch$default with that signature and that MutableLiveData resolves. LoginClickListener, SupervisionResultsFragment and LoginResultHandler get the same renaming, including the areEqual comparisons.

Beyond compiling, a test should pin down three things: case 0 sets visibility 0 and 8, an empty code shows the text_code_not_null toast without launching a request, and a non-empty code triggers VerifyCodeRequest and delivers its result to the observer.